In DataStream, the parameter of ensureCapacity is misleadingly named doubleCapacityIfNeeded even though it is the required size, and slice() stores its result in a needless temporary. Tidy both so the code reads clearly, with no change in behaviour.

ensureCapacity takes the minimum size the buffer has to reach. It returns early if that is at most data.length. Otherwise it starts from the current length, or 1 when the array is empty, and doubles until the length is at least that size. The parameter is called doubleCapacityIfNeeded, which reads like a flag or a describing phrase rather than a number. I want to rename it to required. That matches the javadoc text "需要的容量" and the "need 100" example in the inline comment, so I'll update the @param tag too.

slice() builds a DataStream from toByteArray() into a local and then returns it. Returning the new instance directly says the same thing. Neither edit should change behaviour: the comparisons, the doubling loop and the empty-array start at 1 stay as they are. Existing tests of growth and slicing should still pass. A growth check that goes from 32 to 128 for a need of 100 would confirm it.